Two test classes each carry their own code for tapping an entry in the navigation drawer. The copy in DrawerLinksTest only looks at top-level entries and just idles the main looper afterward. The one in PlaybackTest finds chants inside album submenus and runs the drawer's slide to the end. Tests should tap drawer entries the same way everywhere, with one piece of code to maintain.

PlaybackTest's private chooseInDrawer(String) walks the NavigationView menu. For each item it scans the submenu if there is one, and otherwise rescans the whole top-level menu. That still finds top-level entries, but it visits each of them again for every plain item. When it finds a matching title it calls performIdentifierAction and then settleDrawer, which calls computeScroll on the drawer layout for 60 frames. DrawerLinksTest repeats most of this but only matches top-level titles, and it idles the looper through shadowOf instead of settling the drawer. I want a single static chooseInDrawer(MainActivity, String) in PlaybackTest that both classes call.

While moving it, I'll make the inner loop either check the entry itself (when it has no submenu) or walk the album's items, so nothing is scanned twice. A title that is missing still throws the same AssertionError. A private one-argument overload keeps PlaybackTest's existing calls unchanged. DrawerLinksTest's helper becomes a single call to PlaybackTest.chooseInDrawer with the resolved string, and its now-unused imports go. Once the shared helper calls settleDrawer itself, that method probably only needs to be private. I should still confirm nothing else calls it from outside. The drawer-link tests should keep passing with the slide settled rather than the looper idled. The playback tests should still reach chants nested in albums.